Blocking PIN entry through the pinpad module, startStandardPinInput with a timeout and no listener, never yields a result. Even when the cardholder finishes entering a PIN, the call logs "not support notification using blocking method!" and returns null, so callers cannot tell a successful entry from a cancel. Separately, the check value that callers pass in does not reach the device as a check value; it is sent in the wrong field. Both the fixed-key and the master/working-key paths, blocking and listener-based, should send the check value correctly, and the blocking call should return the final PIN result.

In both startStandardPinInput variants, the module builds either a FixedKeyPinInputCommand (when keyManageType is FIXED) or a PinInputCommand. Both constructors take their arguments in this order: working key, key manage type, account input type, account number, main account length, an iv byte array, the confirm type, the prompt, the timeout, key sound params, peripheral monitors, and a trailing checkValue. Right now the module puts the caller's checkValue in the sixth slot, which is iv, and passes null for the last three. So the device receives the check value as an IV and gets no check value at all. The fix at all four construction sites is to pass null for iv and checkValue as the final argument.

The blocking path has a second fault. Each command's toResult returns a mid result when the response says it will continue, and a final result otherwise. Both of those subclass the notify result type: PinInputNotifyResult for the working-key command, and FixedKeyPinInputNotifyResult for the fixed-key one. The blocking code tests lResp instanceof PinInputNotifyResult, or the fixed-key equivalent. Every response passes that test, including a completed entry, so the method always logs "not support notification using blocking method!" and returns null. The test that was meant is whether the response is an intermediate keystroke notification. The command classes expose that as PinInputMidResult and FixedKeyPinInputMidResult, so those are what the instanceof checks should name, and the two new imports come with that.

I could rebuild the check from the response itself, for example r.isContinue(). But toResult already turns that flag into a type, and checking the type keeps the module in step with the command's own classification. Swapping the argument order in the commands to fit the module would be wrong too. The parameter names in the command constructors, iv and checkValue, are the contract, and other callers probably depend on them.

The listener-based variant keeps its ResponseHandler typed on the notify base class. That still fits, because it is supposed to see both intermediate and final responses. There, only the constructor arguments change.

Edge cases. A null checkValue from the caller now travels in the checkValue slot, where it was previously sent as iv; I expect that is fine, but how Command serializes a null there still needs a look. Cancel (06) and timeout (12) produce final, not mid, results, so they now get past the instanceof guard. The code that follows has to turn them into the right PinInputEvent and not treat them as success, and that part of the method still needs a check. PinInputNotifyResult reads the PIN block and KSN only when the answer is a success, so on cancel those fields are null. There is also the overload that takes an explicit iv alongside checkValue; I should confirm it maps both to the right constructor slots.

A test should drive the blocking call against a scripted device. It sends a few intermediate responses with increasing input lengths, then a success response carrying a PIN block, and it asserts that the returned event is non-null and carries that block. It should also assert that the outgoing command has the caller's check value in the check-value field and nothing in the IV field, for both FIXED and non-fixed key management. A cancel or timeout case should confirm the blocking call surfaces that outcome instead of a successful PIN.